The theme base activity still carries awkward leftovers. It has a redundant cast on the typed preference lazy. Its dark-mode listener captures the activity through a local copy of `this` and calls a static helper named `onResume$lambda$0`. That helper also runs a null check on the activity parameter, which the listener always supplies. The listener is hard to read and hard to search for. I want the dark-mode recreate path to read like hand-written Java. Behaviour must stay exactly the same: the activity recreates only when the dark mode key changes and the effective mode differs from the one applied.

In `onResume`, when `shouldListenThemeChanges()` holds, the activity reads the dark mode key. It copies `this` into a local `activityTheme` and builds an anonymous `OnSharedPreferenceChangeListener`. That listener forwards to the private static `onResume$lambda$0`. The helper checks its `this$0` argument for null. It then recreates the activity when the key equals the dark mode key and `darkModeApplied` differs from `ThemeHelper.isDarkMode(getPreferenceHelper(), followSystemTheme)`. Separately, `getPreferenceHelper()` casts the lazy's value to `AppPrefs`. The cast is probably redundant because the lazy already yields that type, though I want the compiler to confirm it. None of this is wrong, but the names and the extra local make the intent hard to see.

I'll rename the helper to `onDarkModePreferenceChanged` and its parameter to `activity`, and pass `ActivityTheme.this` straight from the anonymous class instead of the local. I'm keeping the helper static and the listener in the field it already lives in. That field is needed because SharedPreferences holds listeners weakly, so turning this into a lambda or an instance method would not remove any real structure. The null check can go because the argument is always the enclosing instance. I'm keeping the condition exactly as it is, so the edge cases stay the same: other keys are ignored, and a dark-mode write that leaves the effective mode unchanged does not recreate.

The same cleanup is happening in sibling classes: typed lazies without casts, and removal of the default-argument constructors and `$default` helpers. Anything still calling those removed overloads needs a look. A test should cover three cases. Changing the dark mode preference so the effective mode flips triggers `recreateActivity`. Writing the same effective mode does not. Changing an unrelated key does not.